The loop in VideoListCallback that parses the video list uses names like jsonObject1, id1, dd and vpi2, which hide what each value is. Rename them to say what they hold, so the parsing is easier to read and maintain, with no change in behaviour.

Today the response handler walks the JSON array. For each element it reads "id", "videourl", "thumburl" and "videosize" into id1, videourl, thumbimage and dd. It fills a VideoItem called vpi2 with the video and thumbnail URLs and appends it to TrellVideoSplashActivity.fullScreenVideos. The names carry numeric suffixes and abbreviations, and dd says nothing about holding the video size. This is part of a wider naming cleanup, like the postion and objclsVideo renames in the adapters, so I only rename locals: videoJson, id, videoUrl, thumbUrl, videoSize, videoItem.

I keep the unused id and videoSize reads, because dropping the getInt and getString calls would change behaviour. A missing "id" or "videosize" key currently throws and stops the loop. The shared list is still never cleared, so a repeated response still duplicates items, and I leave that alone. The renames are local and nothing outside the method refers to them. A test should check that a sample response still produces the same VideoItem URLs in order, and that an item missing "videosize" still stops parsing.